The discovery preload URL builder still depends on the old URL helper in the superclass util package. It should use the common parsing utility instead, while `blog_category` keeps its current value: the subject ids joined by commas and URL-encoded exactly once. This keeps the preloaded page filtering on the user's subjects.

Right now I build `subjectCompare` as a comma-separated list of subject ids with a trailing comma. `substringBeforeLast(",")` cuts that comma off, and `URLEncoder.encode` turns the result into `categoryId`. That already-encoded value is then passed to `UrlUtils.urlAddParams` together with `baseUrl`. I'm moving to `ParseUtils.appendParams` from the common util package. That helper encodes parameter values itself, so handing it `categoryId` would encode twice and turn "3%2C7" into "3%252C7". The front end would then see a literal percent sequence instead of "3,7".

So I pass the raw trimmed string and let `appendParams` do the only encoding. I keep `categoryId` only for the `MyLogger` line, so the log still shows the encoded form. An empty subject list trims to an empty string, which should still produce an empty `blog_category`. Other callers of `UrlUtils` probably need the same migration and should be checked for the same double-encoding trap.

A test should check that subjects [3, 7] give exactly "blog_category=3%2C7". It should also check that an empty list gives an empty value, not a missing or malformed parameter.